Several spots in the base screen classes and the password screens store a value in a throwaway local variable only to return it or pass it on the next line. This adds noise and draws static-analysis warnings. The code should say the same thing directly, with no change in behaviour.

In BaseActivity, setupIdleHandler builds an idle handler lambda that calls setupRenderFinishListener, stores the boolean in a local oddly named isIde, and then returns it. The font-scale override does the same thing: when config.fontScale is not 1, it creates a configuration context, puts getResources() into newRes and returns newRes. BaseFragment has the same lambda shape around onRenderFinishInvoke. PwdModifyAct and PwdLoginAct hold PasswordTransformationMethod.getInstance() in a local only to hand it to setTransformationMethod.

I am collapsing each of these into a single expression: an expression lambda, a direct return, and an inline argument. I am keeping the lambda form instead of switching to a method reference because it is the smallest change and keeps the call explicit. Nothing else changes. The null check and the removeIdleHandler branch stay as they are, and so does the fontScale branch, so behaviour is identical. There is nothing new to test. The existing idle-handler and font-scale paths only need to keep working.